A room host has no way to act on another participant, such as muting or removing them. The app can already react when a moderator action arrives for the current user, but nothing sends one. Hosts need this to keep a shared room under control. The action should go out to the current room and be acted on only by the user it names. If there is no live session or room, it should be dropped quietly.

The room code should also move to the renamed image events and to the service's foreground-mode start and stop calls.

Today the manager has `handleModeratorSignal` for the incoming side, and nothing outbound. I'll add a public send method modelled on the image-animation send path just above it. It sends only when both `tokBoxSession` and `currentRoom` are non-null, and it targets `currentRoom.getTag()`. Sending to the whole room keeps the signalling simple. The rule that only the named user acts on it then rests on the receiving side, which I still need to check in `handleModeratorSignal`. With no session or room, the method is a silent no-op. The lock and unlock actions log "We lost session…" when there is no session. I may add a similar log, but dropping the signal is the required behaviour.

The room-loading helpers `RoomLoadFunction` and `HomeItemMapper` now do the work themselves. They reject a stale room with the same id and a position at or below the current one, reject an empty tag, then set `currentRoom` and call `startRoomSession`. That method therefore has to drop from private to package-visible. The other helpers read `currentRoom` and `tokBoxSession` and write `roomLocked` directly too, so those fields probably need the same visibility; I still need to check that.

The event classes are being renamed, so inside this file `ImageShared` becomes `ImageWithTitle` and `ImageLoaded` becomes `ImageAvailable`. This matches what `RoomContentConsumer` and `PairConsumer` now emit. The service entry points become `startForegroundMode` and `stopForegroundMode`. The start call runs after a participant joins, and `HomeItemConsumer` uses the same call. Both stop calls stay behind `isSessionEmpty()`, which is also true when there is no session or no room. Every subscriber to the old event names probably needs updating, and I still need to look at those.

Tests should pin down several things:
- With a null session or null room, the new send method sends nothing.
- With both present, it sends exactly one signal on the room's tag.
- `stopForegroundMode` fires only when `isSessionEmpty()` is true.
- Image content produces `ImageWithTitle` with the sender's id.